After a charge is submitted, the update handler decides whether it succeeded by reading a shared static result instead of the reply delivered with its own message. A stale or missing value can record or skip a charge wrongly. Success should depend only on that request's reply.

Right now `handleMessage` copies `msg.obj` into `result` and never uses it. It tests `ChargeDirect.chargeResult.equals("1")` instead, and only on that does it open a `DatabaseHelper` and build the insert into T_USERCHARGEDOC. That static field is shared across requests. It can still hold an earlier reply, and if it was never set the call throws. I will compare the message's own payload with `"1".equals(result)`. This keeps the rule that only the exact string "1" counts as success. It also gives false for null or any non-String object, so nothing is written in those cases. I will update the comment to match.

This only works if whatever sends this message puts the reply text in `msg.obj`. The sending code is moving into `ChargeDirect.sendChargeRequest(chargeActivity)`, and `ChargeSubmitListener` now calls that instead of the activity method. I still need to check that the sender fills `obj`, and whether anything else reads `chargeResult`. A test should pin down that a message whose `obj` is "1" writes the record, that null or other values do not, and that the static field no longer affects the outcome.